The cursor-move routine in WebPlayerCursor declares two extra read-only locals that are assigned once at the end, just to copy the working x/y values into the returned Move. This adds noise to a small function. Tidy it up without changing cursor or wheel behaviour.

Right now the function clamps x and y into nx and ny with coerceIn against maxX and maxY. Then a when on the direction either steps the position by stepPx or, at an edge, sets a wheel amount (wv or wh) from wheelNotches(repeatCount). After that it copies nx and ny into nextX and nextY, which are declared up front as vals with no value yet, and builds Move from those. The copies do nothing. They are just a second name for the same numbers, and anyone reading has to look for where they get their one assignment.

I'll drop nextX and nextY and pass nx and ny straight to Move, in the same order and next to wv and wh. The clamping, the edge checks and the wheel signs all stay the same, so the result should be identical. No other code needs to change. Existing tests on moves inside the bounds and on wheel output at each edge should still pass as they are.